The anamnesis (questionnaire response) data layer no longer builds against the updated shared DTO, model and encryption contracts, which renamed some fields, turned the server-flag checks into calls and no longer accept a missing key pair. The module needs to line up with those contracts again, without changing how responses are encrypted, decrypted, converted or judged complete, new or editing.

In the transformer, the DtoMetaCopier builds its result with copy(metaDto = …). However, decrypt already reads dto.metaInformation, so the DTO's meta field is probably called metaInformation now and that copy call no longer compiles. I'll point the copy at metaInformation. Both decrypt and encrypt override with a nullable EgaKeyPair. The transformer interface probably now declares a non-null key pair. Kotlin needs override parameter types to match exactly, so I'll make using non-null instead of keeping the nullable form and adding a null check. The stale comment in encrypt that still says metaDto needs a look.

The same mismatch shows up elsewhere. The converter maps a missing id to "NONE" for resourceId, which is now localIdentifier. The model transformer reads serverFlag.isError, isEditing and isNew as properties, and they now have to be called as functions, including inside the stash filter. Any callers that still pass a null key pair need checking. Tests should pin down a few behaviours: meta survives an encrypt/decrypt round trip through metaInformation, a missing id still yields "NONE", an errored flag never counts as complete, and stash leaves errored or editing items untouched.